The order-history test for the ACH/OTC pages no longer compiles and no longer matches the data the presenter returns. The view callback interface has gained methods for showing HTTP messages and toggling a dialog loading indicator. The test still expects three BTC orders, but the stubbed page now holds a single USDT order. Update the test so it compiles and checks the current data.

The test builds a presenter around an anonymous view callback that implements only onLoadSuccess. It sets a SwipeRefreshLayout to refreshing, polls with short sleeps until a page arrives, and then asserts the page total and the first item's coin name. After the main looper is idled, it checks that refreshing has stopped. The view contract probably now also requires showHttpMsg, showDialogLoading and hideDialogLoading, so the anonymous class has to implement them or the test will not compile. Empty bodies are enough, because this test only observes the loaded page and the refresh state.

The fixture that feeds the presenter has probably changed as well, to a page with one entry whose coin is USDT. So the expected total becomes 1 and the first item's coin name becomes "USDT". I am keeping the null check, the polling loop and the final refresh-state assertion as they are, because they still describe behaviour that is wanted. I still need to check which fixture or mock source the other changes rely on, so that these expectations match it.